Several view-binding classes in the AI module, such as the invite-user dialog binding, rely on an in-house root-view interface and a helper for looking up child views. Others, such as the invite red-package layout binding, already implement the standard AndroidX ViewBinding contract. Because of this mix, callers and generic helpers that expect a ViewBinding cannot take these dialog bindings, and we keep home-grown utilities that duplicate what the AndroidX viewbinding library already provides. The bindings should conform to the AndroidX ViewBinding API and use its child-view lookup, with unchanged behaviour.

Right now DialogInviteUserBinding implements an in-project interface called RootViewProvider and finds each of its seven required children through ViewUtils.findChildViewById. Those children are bgRedEnvelope, btnInvite, glVerticalHalf, ivClose, tvSubTitle, tvTaskReward and tvTaskTips. Each lookup sits inside a labelled missingId block that breaks out as soon as a view comes back null, and inflate then throws. Only rootView is kept as a field. LayoutInviteRedPackageBinding already implements androidx.viewbinding.ViewBinding, so the module mixes two contracts. Anything written against ViewBinding cannot accept this class or its siblings DialogWebBinding and DialogVipBinding.

The simplest fix is to change the implemented interface to ViewBinding and replace ViewUtils.findChildViewById with ViewBindings.findChildViewById. ViewBinding only requires getRoot, so the existing root accessor probably satisfies it already. I still need to confirm that its signature matches ViewBinding's getRoot, because RootViewProvider may have named or typed it differently. I am not choosing to widen RootViewProvider or add an adapter around it. That would keep the duplicate helper alive and still leave callers unable to pass these objects where a ViewBinding is expected. The lookup is a straight swap, because the control flow stays the same. Each cast, each null check and each break to missingId is untouched, so the exception path and the id it reports do not change.

The same edit is needed in the other bindings. DialogWebBinding and DialogVipBinding use the same pair of helpers. LayoutInviteRedPackageBinding already implements ViewBinding but uses a third helper, ChildViewFinder, which should also move to ViewBindings. DialogVipBinding looks up com.bun.miitmdid.R.id.content, a resource from another package. The swap does not touch that. Once nothing references RootViewProvider, ViewUtils or ChildViewFinder, I should check whether they can be deleted. I also need to make sure the viewbinding artifact is on this module's classpath, and check for call sites typed as RootViewProvider.

A test should inflate each binding against its real layout and assert that it is an instance of ViewBinding and that getRoot returns the inflated root. A second test should inflate with a layout missing one required id and check that inflate still throws and names that id.